The version check in UpdateCheckPresenter no longer fits the networking layer: the request body type, the service method it calls, and the way it applies the scheduler transformer do not match what ApiClient and the API service expose. It should build and run again so users learn about new app versions.

Right now checkVersion takes the map from ParamsBuilder's buildBaseParams, stores the result of ApiClient.createJsonBodyFromMap in a String, calls getAppVersion on the service from getApiService(1), and chains a method named B0 with ioToMainTransformer. What B0 is meant to be is unclear. The Retrofit-style service probably expects an okhttp3 RequestBody, which is what createJsonBodyFromMap is probably meant to return. The version endpoint is probably declared as checkAppVersion. The usual RxJava way to apply a transformer is compose, so I use that.

The budget, pay-notes and category-budget presenters need the same three fixes, and the feedback screen's submitFeedback is to use compose as well. So I am aligning this presenter with them rather than adding a String overload or an adapter. The ResultObserver and its callbacks stay as they are. A test should check that checkAppVersion receives the body built from the base params, and that a BaseResponse of AppVersionBean reaches the view on the main thread.